The agenda check-in spinner setup calls null-check helpers through an unclear name, `bq.a_2`, with the one-letter methods `g` and `f`. Readers can't tell what these checks do. The checks should call the standard Kotlin runtime intrinsics directly, with the same behavior, so the intent is plain across the codebase.

Right now `run()` in AgendaSpinnerSetupTask validates the captured fragment with `bq.a_2.g(fragment, "this$0")`. It validates the spinner returned by `findCachedView(R.id.agenda_check_in_spinner)` with `bq.a_2.f(spinner, "agenda_check_in_spinner")`. The other call sites use the same pair: `g` on parameters and captured values, `f` on expression results. I read `g` as the parameter null check and `f` as the expression-value null check, so `g` maps to `Intrinsics.checkNotNullParameter` and `f` maps to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are.

I could keep a local wrapper, but calling `kotlin.jvm.internal.Intrinsics` directly and adding that import removes the indirection. The same swap goes through the other classes. CountryValidationUseCase also has a `bq.a_2.i` char comparison, which becomes `Intrinsics.compare`. The listener wiring here does not change. A test should show that a valid fragment still gets its `SpinnerItemSelectedListener`, and that a null spinner still fails naming "agenda_check_in_spinner".